The related-employees activity injector refers to the view-model factory through the unclear names `androidx.lifecycle.v` and `v.b_2`. Nobody can tell what type it expects, and it doesn't match the readable lifecycle API. It should take the standard lifecycle factory type, like the rest of the codebase.

Right now `RelatedEmployeesActivityInjector.injectViewModelFactory` takes a `v.b_2` imported from `androidx.lifecycle.v`, then assigns it to `instance.viewModelFactory`. The same unclear naming shows up in the albums DI classes, which are moving to `ViewModelProvider.Factory`, `Preconditions` and `Intrinsics`. So this injector should follow suit, or its signature will disagree with whatever the components pass in. I'll import `androidx.lifecycle.ViewModelProvider` and make the parameter `ViewModelProvider.Factory`. The body stays a plain field assignment.

The field type of `viewModelFactory` on `RelatedEmployeesActivity` still needs a look. It probably also says `v.b_2` and must become `ViewModelProvider.Factory` in the same change. The component that calls this injector needs checking too. Aliasing the old name isn't worth it, since the goal is readability. A compile of the organization-profile module is the real test. A small check that the injected factory ends up on the activity's field would pin the behaviour down.